On the withdrawal history screen, pulling to refresh does not reset the list, and the load-more footer keeps spinning after a page arrives. Refresh should begin again from the first page, and load-more should stop its indicator once the next page has come back.

In the refresh listener I clear distanceBeanList, reset page and pageId, and then call qiandaoAdapter.addData(distanceBeanList). Adding an empty list to the adapter changes nothing, so the rows it already holds stay on screen, and the reload in bindData probably adds page one on top of them. setNewData hands the adapter the cleared list in place of its old contents, which is the reset I want. I prefer it to removing rows one at a time because the adapter already supports a full swap.

In onRequestSuccess for getWeiChatMy, the code I can see never calls finishLoadMore, so the footer probably stays in its loading state. I should call it at the top of the callback, before the size check, so that an empty page also ends the indicator. I still need to look at whether the failure path ends the footer too, and whether an empty page should mark the list as having no more data. A test should check that after a refresh the list holds only page one, and that the footer stops after any successful load-more.